Our list adapters cast the result of every view lookup on the view holder, for example turning the image view in the step items of AddTaskAdapter into a SimpleDraweeView by hand. These casts are repeated across many adapters and add noise to every bind method. A lookup should hand back the type the caller asks for, so the bind code reads cleanly while behaving exactly as it does now.

Right now bindItem2, bindItem4 and bindItem5 in AddTaskAdapter each fetch R.id.imgView through hoder.getViewById and cast it to SimpleDraweeView before calling setImageURI. The same pattern, with SimpleDraweeView, TextView, RecyclerView and AutoRecyclerView, appears in BiddingAdapter, HallListAdapter, HomeAdapter, InvitationAdapter and others. The cause is probably that BaseViewHoder.getViewById returns a plain View. I plan to make the lookup generic, with its type inferred from the assignment target, so callers simply drop the cast. I prefer this to adding one typed helper per widget class, which would grow with every new widget, and to leaving the casts in place, which keeps the clutter.

A wrong id or wrong target type still fails at runtime with a ClassCastException, as the explicit cast does today, so behaviour does not change. Plain View assignments such as iconView1 in HallListAdapter and HomeAdapter should still compile unchanged. The existing casts would stay legal but redundant, so I will remove them across all the adapters together for consistency. Checks should confirm that everything compiles and that each bind method still sets the image URI and text on the same views as before.